In FileTransferAdapter's getView, the view lookups for the list item still cast every findViewById result to ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behavior.

When convertView is null, getView inflates view_file_transfer_item and fills a ViewHolder with five views: file_photo, file_file, file_name, file_size and itemId. Each one goes through an explicit cast. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. They are probably what the redundant-cast warnings point at. I'll remove the casts and keep the assignments and their order as they are. The setTag/getTag recycling path stays the same, and so does the (ViewHolder) cast on getTag, which is still needed because getTag returns Object.

The one risk is inference. It only works if the project compiles against an SDK where findViewById is generic, and I still need to check compileSdk for that. Runtime behavior is identical: a wrong layout type still throws ClassCastException at the assignment. No new test is needed beyond the existing list still inflating and binding rows correctly.